Scene transitions in the game (launch, the log screen's play/score/help actions, score screen back, play menu) build their scenes through an oddly named Scene factory, node_2. Every place that builds a scene should use the plain Scene.node() factory instead, so the call sites read consistently.

Right now every scene switch in LogScene (gamePlay, the score action and goHelp) creates an empty Scene with Scene.node_2(). It then adds a layer at z 0 and hands the scene to replaceScene with a 0.5 s SlideInRTransition. The same node_2 call appears in ScoreScene, in PlayMenuScene's playGame and goMainMenu, and in the activity's startup, where runWithScene starts from LogScene. The name node_2 is unclear, and keeping two spellings of the same factory is confusing. I want one plain factory, Scene.node(), used everywhere.

I'll only switch the factory call. The child layers, z-orders, transition types, durations and the music pause calls stay as they are. Other files change along with this one, so I still need to check that Scene actually offers node() and that it returns an empty scene just as node_2 did. I also need to search for any remaining node_2 callers so none are left behind. A test should check that each of these actions still calls replaceScene with a Scene holding the expected layer, and that launch still lands on LogScene.